The POS payment mapping code in the confirm view model has redundant explicit casts. Each sealed subtype is already matched with an `is` check in a `when` branch, and the branch then casts the same value to that same type again before reading its `message`. The compiler warns about these casts ("no cast needed"), and they make the mapping harder to read. The goal is to drop the noise and let the existing type checks carry the type, with no change to behaviour or to the message values passed to the UI.

In `PosConfirmViewModel2`, the `when` over `t.status` has a branch `is PosModelState.PaymentCreated.Status.InsufficientFunds`. Inside it, the code reads `(t.status as ...InsufficientFunds).message`. The `when` over `t.reason` does the same for `PinlessPaymentError` and `NoStoreAccountRegistered`. The `is` check has already proven the type, so Kotlin smart-casts `t.status` and `t.reason` inside those branches. The casts are redundant and only trigger IDE and compiler warnings.

The fix is to read `t.status.message` and `t.reason.message` directly. A smart cast needs the subject to be stable, meaning a `val` or an immutable property declared in the same module. The current code already uses these exact properties as the `when` subject and still compiles with the warnings, which suggests that holds. If smart casting failed, the right move would be to bind the subject with `when (val s = t.status)`, not to keep casts. Either way, the same value is read and mapped into the `PaymentSendState` types, so there is no behavioural edge case.

The same pattern appears in the send-money transformer, which casts `response.error` to `SendMoneyPosResponse.Error.InsufficientFunds` and `NoStoreAccountRegistered`. I'll clean that up too, and the other changed files probably deserve a look for the same cast. No new tests are needed. The existing tests that map failure reasons and insufficient-funds statuses should keep passing and confirm that the message strings still reach the UI state unchanged.